In the home-tabs start test for a user whose handle isn't paired, the My products step only checks that the screen opens. It never confirms the page shows the handle as not connected. A wrong "Product connected" state could slip through unnoticed, so the test should assert it.

Today HomeTabsStartTest taps "My products" and calls Taps.show for "tabs-my-products". It discards the result and goes straight on to tap "Connect new handle". For this scenario the handle is not paired because a device switch was left unfinished. The page's visible state is the main thing that shows the unpaired state, yet it is never checked. Taps.show already returns what is on screen, and the handle settings test uses its result as a collection of strings, checking for "Product connected". So I can keep that return value and assert on it here rather than reach into views.

The assertion should require "Not connected" and forbid "Product connected". If only the first were checked, a page showing both would pass. The failure message should be the collection's toString, so a failure shows what was actually on screen. The class doc comment and the inline 7.1 comment need to say the page shows no connected handle. The rest of the flow stays as it is: the tap-through to onboarding's device switch and the OnBoardingActivity check.